Across the dialogs and composites, each widget's layout data is held in a generic local named `formData`. That makes it hard to tell which control a block of attachments belongs to when reading or editing the layout code. In the copy-record-list dialog, the name should show the control it lays out.

In CopyRecordListDlg, the FormData that positions fromRecordListCombo inside selectingDesGroup is a local called `formData`. Its attachments are: top at 5, bottom at 39, left at 60, and right at 100% minus 5. The name says nothing about which control it configures. Other layout blocks, such as formData_operatorComp, already use per-widget names, and the other dialogs are getting the same treatment. The fix is to rename this local so it carries the widget's name, following the fd_ prefix used for defineRecordListGroup in the creation dialog.

This is a pure rename, so every attachment value stays the same, and so does the setLayoutData call target. I need to rename every use inside the method. I should also check that no other local in that method is already called fd_fromRecordListCombo. Nothing changes at runtime. The only checks needed are that the code compiles and that the combo lays out where it did before.